Two Tk_Zj_Zsd objects with different, non-null zj_id values but the same zsdh are treated as equal. Records for different chapters then collide wherever equality matters, such as sets, maps or persistence lookups. Equality should take zj_id into account.

Today the field check in equals returns false in only two cases. The first is when this zj_id is null and the other's is not. The second is when this zsdh is non-null and differs from the other's. If this zj_id is set, it is never compared with the other's. So an object with zj_id A and an object with zj_id B count as equal whenever their zsdh matches. That is the bug. I want to add a third rejecting condition: this zj_id is non-null and does not equal other.zj_id. I'll keep the existing explicit null-check style rather than switching to Objects.equals, so the field checks read alike. With the new condition, two null zj_id values still match. Null versus non-null is rejected in both directions. The zsdh clause stays unchanged, and I'll reword the comment to describe the new behaviour.

The hashCode method probably needs a look to confirm it stays consistent with this equals. Tests should check four cases. Different non-null zj_id with the same zsdh must be unequal. The same zj_id and zsdh must be equal. Null zj_id against non-null must be unequal in both directions. Two null zj_id values with the same zsdh must be equal.